The update prompt's factory method is called `create2`, and its message variable is `message2`. The "2" suffixes mean nothing, and there is no other variant they set these apart from. The method should simply be named `create` so callers read naturally, with the dialog's behaviour left exactly as it is.

`UpdateDialog.create2` builds the translated "new version" prompt and returns it unshown. Its message text is held in a local named `message2`. It takes the activity, the new version string and a `DialogListener`, and the dialog is not cancellable. The trailing "2" in both names carries no meaning I can see. It makes a reader look for a first version, which probably doesn't exist. I'm renaming the method to `create` and the local to `message`. I'm doing a plain rename rather than adding `create` and keeping `create2` as a deprecated alias, because a second entry point would keep the confusion alive.

The signature, translation keys, title, message format, cancelable flag, icon and button wiring all stay the same. The one other caller I need to update is in `AutoUpdater`, where it assigns the result to `dialog` after `dismiss()`. I should still search the project for any other reference to `create2` before removing it, because a missed one won't compile. No behaviour changes, so a successful build is the main check. A small test could assert that the message reads "<translated prompt> <version> ?".